The connection form's actions in the dispatch class no longer match the view model they drive. The form's state holder and its coroutine scope are now the project's own types, but the send, cancel, submit and "uncertain" actions still treat them as plain kotlinx state flows and call the stock launch helpers, so this code no longer fits the rest of the project. The "copy phone number" action also reaches the clipboard through unclear intermediate types. Both should work as before: form transitions unchanged, and the number copied with its confirmation toast.

Right now cases 15 through 18 of the dispatcher cast `this.l` to `ConnectionFormViewModel`, keep its `stateFlow` in a local typed as `MutableStateFlow`, and write new states with `setValue`. Case 15 moves from VERIFYING-with-session to SENDING and then launches the send job. Case 16 ignores cancel while SENDING, and otherwise stops the job, clears `session` and `message`, and goes back to EDITING. Case 17 acts only from EDITING. It records the field errors and bumps counter `f` on every attempt, and only with no errors moves to PREPARING and launches `CoroutineTask2`. Case 18 sends UNCERTAIN back to EDITING. Case 8 copies "55-12-34" and shows the "Номер скопирован" toast.

The need comes from the view-model side. `stateFlow` on `ConnectionFormViewModel` now has the project's own type, `MutableUiState`, as state holders elsewhere do (`MeasurementViewModel.uiState`, `ItemSelection.mutableState`). A local typed as `MutableStateFlow` no longer matches the field. So each local becomes `MutableUiState`, and writes go through its `k(null, value)` method. What the null first argument means is unclear to me. I pass null everywhere, the same way the other state writers pass it, and I still need to look at what it controls. Launching follows the same pattern: `CoroutineExtensions.Z` with `ViewModelScope.a(viewModel)`, as `MeasurementViewModel` and `ItemSelection` already do, replacing `launch` with `ViewModelKt.getViewModelScope`.

I could keep the kotlinx types and cast the field, or add a `setValue`-style adapter to the wrapper. Casting would probably fail at runtime if the holder is not a `MutableStateFlow` underneath. An adapter would add a second way to write state that the rest of the code does not use. Using the holder's own methods keeps one write path. For case 8, the target is already a Compose `ClipboardManager`, so I call `setText` on it directly instead of casting through `ic0` and `g9`. That needs the import.

The ordering has to stay exactly as it is. In case 17 the second copy reads `getValue()` again, so it builds on the errors-and-counter write. That only holds if `k` is visible at once to the next `getValue()`. I believe it is, but I want to confirm it in `MutableUiState`. Case 15 must still write SENDING before the job starts, because case 16 relies on that to refuse cancelling. The copy masks (171, 235, 221, 227, 251) and the `gs5.a` returns do not change. The `savedStateHandle` flag "connection.pending" is still set before the transition.

Other dispatchers touching these holders have to move as well. `DispatchFunction` and `ActionRunner2` now refer to `MutableUiState` and `ViewModelScope` too, although there the calls are written `update` and `ViewModelScope.of`, where this file uses `k` and `a`. I should make sure those names really exist on the types, or that every call site agrees on one spelling. The `ViewModelKt` import probably becomes unused here, and I should check whether anything else in the file still needs it.

Tests should pin the transitions. From VERIFYING with a session and the flag set, send ends in SENDING with one job launched. Cancel in SENDING changes nothing, and in any other state it clears `session` and `message` and ends in EDITING. Submit from EDITING with invalid fields stores the errors and increments `f` but stays in EDITING with no job. With valid fields it ends in PREPARING with a job. Case 18 changes only UNCERTAIN. For case 8, a fake clipboard should receive "55-12-34" and a short toast with the confirmation text should be shown.